The SDK's limit rules in app.ui.SdkHelper need a few facts about the device, but the device helpers in app.device are package-private and only offer root detection. The rules cannot ask whether the device is rooted, whether the app lacks the phone-state permission, whether the app was installed from Google Play, or whether developer options are switched on. These answers should be reachable from outside the package, so that SdkHelper can use them without duplicating logic or depending on package internals.

Today DeviceChecks is a package-private final class. It holds the cached root answer (rootCache), which is computed under the class lock, the search for an su binary in the usual places, and the check for su on the path. DeviceInfo2.isRooted is the only consumer. SdkHelper in app.ui cannot reach any of it. There is also no place that answers the other three device questions the limit rules need.

I will make DeviceChecks public and add public static methods. I could instead copy the checks into SdkHelper, but that would scatter device logic across packages. The root answer in particular must keep going through DeviceInfo2.isRooted so the single cached result is reused, so the new public root method simply delegates to it. The other checks take the Application from AppState.getApplication(). Phone-state access counts as restricted when READ_PHONE_STATE is not PERMISSION_GRANTED. For the installer, API 30 and above use getInstallSourceInfo(...).getInstallingPackageName(), and older versions use getInstallerPackageName. Only an exact match with "com.android.vending" counts, and a null installer or any exception yields false. Developer mode reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED with a default of 0, so a missing setting means off. checkSelfPermission needs API 23, so the project's minimum SDK still needs a look. I also update the class comment to mention the limit rules.

SdkHelper then has to call these methods, which is the other part of this work. Tests should pin down several things: both installer branches by SDK level; false on an exception or a null installer; a denied permission reporting restricted; an absent or zero setting reporting off; and the public root method agreeing with DeviceInfo2.isRooted and its cache.